The helper class for working with lists of repeat parameters has names that no longer match what it does. Its class name and method names speak of a "slot" and a "second" value. In fact it filters RepeatParam entries by their repeat id and looks them up by their getNum() value, which holds a weekday (1–7) or a month (8–19). Anyone reading the edit and add event screens or the reminder scheduling code has to open the helper to find out what a "slot" or "second" is. Please rename the helper and its methods and parameters so the names describe repeat ids and nums directly. Behavior must not change.

The helper is SlotLists, and it has four static methods. filterBySlot(slotId, items) keeps the original RepeatParam objects whose getRepeatId() equals the id. values(list) stores what copy() returns for each non-null entry. containsPair(kind, second, items) is true when a single item matches both getKind() and getNum(). findBySecond(second, items) returns the first item whose getNum() equals the value. Each one gives null or false when an argument is null. In this activity, the repeat-days setup calls filterBySlot with repeatRule.getId() against FormatSettings.doneList and then values(). The month summary for kind 3 and the weekday summary for kinds 1 and 2 call findBySecond nineteen times, once for each number from 1 to 19.

Nothing is broken here. The problem is only that the names don't say what they mean. "Slot" is really the repeat id, and "second" is really getNum(). The class's own Javadoc already has to say "getNum()" to explain "second", which shows the name isn't pulling its weight. So I am going to rename the class to RepeatParamLists, filterBySlot to filterByRepeat, and findBySecond to findByNum. I'll also rename the parameters to repeatId and num, including the second parameter of containsPair, and update the comments to match. This gives the class the same name as the type it works on. It also gives the methods the same words as the getters they compare against.

I thought about a lighter approach: keep the old class and add new names that delegate to it, or deprecate the old names step by step. But every caller is inside the app, and the helper is a small final class with static methods only. A partial rename would leave two words for one idea, and that is exactly the problem I'm trying to fix. A clean rename in one go is simpler. I'm also leaving the method bodies alone. The raw List types and the == comparison between getRepeatId() and the Integer id in filterByRepeat could be tidied up, but changing them would turn a rename into a behavior change, and this work should stay a rename only.

All callers have to change in the same step. In this activity that means the import, the filter-and-copy lines, and every findBySecond call in both the month and weekday blocks. AddEventActivity has the same month and weekday lookups. ReminderUtils uses filterBySlot in two places and containsPair in its weekday and month loops. Other files are changing as well, so I'll search the whole project for any remaining SlotLists, filterBySlot or findBySecond before I finish. Any stray reference would fail to compile, so the build is a good check that I caught them all.

The edge cases stay as they are. A null list or null id still gives null from filterByRepeat. values still gives null for a null list. The code here still checks repeatDays==null before calling values. findByNum still skips null entries and returns the first match. The comments about the default repeat days should stay accurate: 1 to 7 for Monday to Sunday, 8 to 19 for January to December.

The tests don't need new behavior, but they should pin down the old behavior under the new names. filterByRepeat should keep only the entries with the matching repeat id and return the same object instances, not copies. values should return copies. containsPair should need both kind and num to match on one item. findByNum should return the first entry with a matching num, and null when nothing matches. Each method should give null or false when an argument is null. A summary test for the edit screen would also help: given a full set of weekdays or months it should produce the same text as before.